The space bar cannot be configured to do anything on a long press or swipe. Users want a long press on the left half of space to enter cursor mode, a long press on the right half to open the language panel, and swiping on space to move the cursor with a cursor icon drawn on the key. They also want each of these switchable per keyboard.

Right now the keyboard carries a few behaviour booleans, such as languageSwitchEnabled, isRepeatable and canShowShift. It derives state from them together with params.isShifted(). For example, isShiftLocked returns true when the keyboard is not repeatable, params are shifted and shift can show. Nothing describes what the space bar should do beyond typing a space. So the view and the touch handling have no per-keyboard place to look up whether left or right long presses, or cursor swiping, apply.

I'll add public fields that the switcher sets, matching the existing style. I'll also add small query methods next to isShiftLocked that combine each field with params.isShifted(). The cursor icon query also requires !isRepeatable, the same way isShiftLocked does. The spaceActionsDisabled field is set too, but none of the new queries consult it. Callers probably need to check it separately, and that still needs a look.

Elsewhere, the switcher has to fill in these fields. The space key's touch and drawing code must also call the new queries. Tests should pin down each query for shifted and unshifted params, and the repeatable case for the cursor icon.